The dashboard side menu still has a "Mi Prinevio" entry that opens the "conseguir más" screen. That feature is being retired, so the dashboard should stop routing to it. Choosing that menu action should no longer launch the screen.

In DashBoardActivity, the switch over side-menu actions has a MI_PRINEVIO case. It starts MiPrinevioConseguirMasActivity and then calls hideSideMenu(). To drop the feature from the dashboard, I delete that case and the import it needs, so the activity no longer depends on the miiberdrola.dashboardmiiberdrola package. If MI_PRINEVIO still reaches the switch, it falls through to default and does nothing, and the menu stays open. That is why I still need to check where the menu entries are built. The item should probably be removed there too, or at least no longer offered. Otherwise users get a dead tap.

I am leaving the enum constant and the target activity alone here. Other code may still reference them, and whether to delete them, along with any manifest entry, needs a separate look. A test should confirm that the other menu actions, such as CERRAR_SIMULACION calling refreshDashboard(), behave as before. It should also confirm that MI_PRINEVIO no longer starts any activity.